Resource-id holders are spread across several packages with clashing names, such as actionsheet.Colors, resources.Colors and app.resources.Colors. That makes imports confusing and easy to get wrong. The holders should sit in one place with distinct, consistent names, and every screen should use them, including the custom-activity fragment.

The fragment still imports Colors from the actionsheet package. It uses actionsheet_red from it twice, as both colour arguments of the LineIndicator. Other screens import Colors and Layouts from resources or from app.resources. Each of these classes is just static int ids, and the identical simple names hide which one a file really depends on. The project is moving to single holders in app.resources with Res-suffixed names, such as ColorRes, LayoutRes, DrawableRes, AnimRes and IdRes. ColorRes already defines actionsheet_red, so this file only needs the import and the two call sites changed. The id value should be checked against what the old holder held.

While I am here, initView casts the inherited binding field. I switch it to super.viewBinding. I have to be careful because the local field is also named viewBinding, so the super qualifier is what picks the base-class field. It is probably worth checking that BaseBindingFragment exposes a field by that name. ColorRes fields are not final, so they cannot serve as switch case labels. Any switch on these ids elsewhere needs to become an if chain. A test should confirm the indicator still draws in the red colour and that initView binds the layout without a ClassCastException.